After the home screen is destroyed, it keeps reacting to stored Points updates and rewrites its Points_Label, so something is still listening after teardown. A destroyed screen should stop observing, so that it does no work on a dead activity and does not leak.

The existing test stores 70 points for "ann", clicks Button4 and checks that Points_Label shows "70". That covers the live path only. The home activity probably subscribes to points changes when it is created or shown, and nothing removes that subscription when it is torn down. A later store then still reaches the dead instance and updates its label. I want the subscription removed in the matching teardown callback, probably onDestroy or onStop, rather than a check in the callback for whether the activity is finishing. The check approach still leaves the destroyed activity referenced. The unsubscribe call also has to cope with a subscription that was never set up.

For the test, I build a second HOME with Robolectric and take it through setup, pause, stop and destroy. Then I store 85 for "ann" and idle the main looper for 60 seconds so that any posted or delayed update gets a chance to run. The destroyed instance's Points_Label must still read "70", not "85". The test needs imports for Robolectric and ActivityController.